Closing a session panel leaves things behind, and a few paths throw NullPointerExceptions. Every time the panel is re-added to a container, another event-dispatch thread starts for the same adapter. Listeners on the host terminal, status bar and zip-print component are not all removed on dispose, so disposed objects stay referenced. The startup applet parameter is meant to be consumed once but is never cleared. Centering the send/receive dialogs or playing a macro crashes when the dialog or macro manager is missing. Sessions should open, reparent and close cleanly without leaks or crashes.

In `addNotify` the panel starts `new Thread(this.eventAdapter)` every time. AWT calls `addNotify` whenever the component joins a peer hierarchy, and the method itself expects reparenting: it compares `getFrameToUse()` against `lastFrame`. So moving the panel to another frame starts a second thread on the same adapter. I will keep a per-instance flag, set under the existing `lock`, so only the first call starts the thread. I am not moving the start into the constructor, because the rest of `addNotify` suggests the adapter is meant to run only once the panel is displayable.

The startup parameter block reads `startupAppletParam`, copies it into `startupParam`, and then calls `getProperty("Icon", "startupAppletParam", "")`. That read does nothing, so the applet parameter is never cleared and is copied again on every pass. It should be `putProperty` with an empty string, which the existing `!"".equals(property3)` check already treats as consumed.

Several methods assume an object exists. The macro action listener calls `getHODMacroManager().playMacro(...)` directly. The send and receive dialog getters build their dialog inside a try/catch that only prints the stack trace, then call `AWTUtil.center` on `getDialog()` regardless. In each case I will check for null and skip the call, while still returning the possibly null field, so callers behave as before when creation succeeds. In `getMacroManager` the empty `catch (Exception ex2) {}` hides why setup failed; printing the stack trace matches the neighbouring code.

Teardown is where most of the leaking happens. `disposeButtonBarMgr` disposes the button bar before removing the status bar's mouse listener from it. I will remove the listener first and dispose last. `disposeZipPrint` removes the action listener but not the zip-print listener registered with `functionMgr`. It also leaves the zip-print component registered as a comm listener on `hostTerminal`, so I will remove both. `disposeMacroManager` works with both a local `macroManager` and the `this.macroManager` field, and it is unclear whether they are always the same object. I will remove the comm listener for the field as well, and on a `Terminal` also remove the screen mouse listener, since only the screen listener is removed now. Whether the macro manager was actually registered as a `ScreenMouseListener` still needs a look, but removing a listener that was never added should be harmless.

Order inside `dispose` matters too. `disposeStatusBar` runs before `disposeMacroManager` and `disposeButtonBarMgr`, and both of those remove the status bar as a mouse listener only when `statusBar != null`. If disposing the status bar nulls the field, which is probably the case, those removals are skipped. I will move status bar disposal to just after the button bar. `disposeEventAdapter` also runs early, before the function manager, theme and several dialogs are torn down, and those may still route events through it. I will move it to after the history file dialog so the adapter outlives the components that might use it.

Tests should check these behaviours. Removing and re-adding the panel, or moving it between frames, leaves exactly one event thread. After a startup pass, `startupAppletParam` is empty and `startupParam` holds the old value. Send/receive dialog getters and the macro action return or no-op instead of throwing when creation fails. After `dispose`, the host terminal no longer lists the zip-print component or the macro manager among its comm listeners. The button bar and macro manager no longer carry the status bar as a mouse listener.